Gathered page content keeps the CSS from inline style blocks. Only a style element whose content ends with ">" gets stripped, so ordinary rules like body{...} stay in the cleaned text. A block can also swallow real content up to a later style element. Every style element should be removed whole, the way iframe and script blocks are.

In DefaultMatchResultProcessor, stylePattern is "<style.*?><\/style>". It needs a ">" right before "</style>". A normal block such as "<style>p{color:red}</style>" has "}" there, so it does not match at that closing tag. Because the pattern uses DOTALL, the lazy match can run on to a later "></style>", for example an empty style element further down. Everything in between, including page text, would go with it. So the pattern both misses real CSS and risks eating content. It probably slipped in from the tag-open form "<style ...>".

The fix is to drop the stray ">" so the pattern reads "<style.*?<\/style>". That is the same shape as framePattern and scriptPattern, so the three stay consistent. It handles attributes, empty blocks and CSS bodies alike. The lazy quantifier stops at the first closing tag, so two style blocks with text between them come out as two matches and the text survives. I still need to check where stylePattern is applied, since it should run before tagPattern strips generic tags. A test should pin down three cases: a style block with CSS is removed completely, an empty style is still removed, and text between two style blocks remains.